The static forwarders in ApiBridge carry names that do not match what they call: many end in an unexplained numeric suffix, such as requestFeature2, isStateful2, push2 and getPaddingBottom4, and one, resolveCompatInt, hides that it only returns ArrayUtils.idealIntArraySize. Readers of callers such as GradientColorState, TypefaceCompat and WrappedTintDrawable cannot tell from the name what is being forwarded. Each forwarder should be named after the method it wraps, and every caller should keep working. Behaviour, argument casts and documented failure modes must stay exactly as they are.

ApiBridge is a set of public static helpers. Most take plain Object arguments, cast them to a concrete type and call one method on the result. Examples are Window.requestFeature, ColorStateList.isStateful, ArrayDeque.push, Number.longValue, ViewGroup.removeViewInLayout and MarginLayoutParams.getMarginStart. The bodies are fine. The problem is the names. Most carry a trailing 2 or 4 whose meaning is unclear, and resolveCompatInt suggests some compatibility logic when it only forwards to ArrayUtils.idealIntArraySize. Readers have to open the helper to learn what a call does, and that defeats the point of a thin forwarder.

The fix is mechanical. I drop the suffix so that each forwarder carries exactly the name of the method it wraps: requestFeature, isStateful, setLevel, getPaddingBottom, setValues, push, longValue, setMaxScrollY, removeViewInLayout, onRelease, notifyDataSetChanged, setTextLocale, generateLayoutParams, hasPermanentMenuKey and getMarginStart. resolveCompatInt becomes idealIntArraySize. I could instead give them more descriptive names such as "releaseEdgeEffect", but the sibling classes are being cleaned up the same way. LoaderManager gets setVisibility, setOnKeyListener, setIndex, isEmpty and sendAccessibilityEvent, and AppCompatDelegate's members become addContentView, onCreate and the like. Matching the wrapped method name is the one convention that needs no further explanation. The existing Javadoc stays attached and still applies: ArrayDeque rejects null, longValue truncates toward zero, setValues needs a real PropertyValuesHolder[], and hasPermanentMenuKey needs a ViewConfiguration despite its parameter name.

The main risk is collisions. Removing a suffix can make two static methods in ApiBridge share a name and erased signature. That would not compile, and a near match could change overload resolution at a call site. I need to scan the rest of the class for existing methods such as another longValue(Object) or isStateful(Object) before I settle on the names. ApiBridge also implements OO0O0O0OO0, and a static method cannot reuse the signature of an inherited instance method. I have to check that interface for members like onRelease or notifyDataSetChanged. Across classes the names may repeat without harm: ApiBridge.setLevel and LoaderManager's former setLevel, now setIndex, do not interfere.

Every caller has to be updated in the same change. These are public static methods, so any stale reference breaks the build. GradientColorState.isStateful and WrappedTintDrawable switch to ApiBridge.isStateful, and TypefaceCompat switches to ApiBridge.longValue. WrappedTintDrawable also moves to the renamed neighbours FragmentContainer and PathDataNode. I will search the whole project for each old identifier, including the suffixed ones and resolveCompatInt, so none survives. Reflective or string-based lookups would not show up in a compile, so I should grep for the old names as strings too.

Nothing about runtime behaviour changes. The casts, the receivers and the return types are identical, and generateLayoutParams still returns ViewGroup.LayoutParams. A wrong argument type still throws ClassCastException, and a null target still throws NullPointerException. There is no new state and no ordering concern.

Tests should pin that equivalence through the new names:
- longValue on a Double of 2.9 returns 2.
- push with a null item throws NullPointerException.
- setValues given an Object[] of holders fails the cast, while a PropertyValuesHolder[] works.
- getMarginStart rejects plain LayoutParams.
- isStateful reports the ColorStateList's own answer.
- idealIntArraySize returns whatever ArrayUtils.idealIntArraySize does for the same input.

A successful compile of all callers is the other half of the check.